The review-and-submit screen leaks resources. The MediaPlayer used to preview the recording is never released when the screen goes away. Each play starts a background thread that is never torn down. Saving a submission opens a database instance and never closes it. There is also a timing bug: if the user stops playback while the recording is still preparing, playback starts anyway once preparation finishes. The screen should let go of these resources when they are no longer needed, and a stopped preview should stay stopped.

Each time the user plays a recording, the activity creates a new single-thread scheduled executor with Executors.newScheduledThreadPool(1) and schedules a once-a-second task that posts the elapsed-time update to the handler. Stopping playback cancels mTimeUpdateFuture, but the executor itself is left running. Every play/stop cycle therefore leaves one idle thread behind. The fix is to call shutdownNow on mScheduledExecutorService right after the cancel, in the same stop branch. I could instead reuse one executor for the whole activity, but the code and its comment are built around one executor per play. Shutting each one down at stop changes less. I'll update that comment so it says the executor is shut down when playback stops.

The player is never released, so the native MediaPlayer outlives the activity. I'll override onDestroy, call super, then call player.release(). I still need to check that player is always non-null by the time onDestroy runs. If it is created lazily, this needs a null guard.

In saveSubmission, Realm.getDefaultInstance() is called inline and the instance is thrown away without being closed. Each save leaks a reference to the instance. I'll keep the instance in a local, run executeTransaction on it, then close it. Closing right after the transaction is fine because executeTransaction is synchronous.

onPrepared currently calls player.start() unconditionally. With an async prepare, a user who taps stop before preparation completes still hears audio. Guarding the call with mIsPlayingRecording fixes this, provided stop clears that flag, which it probably does. I'll update the listener's Javadoc to mention the guard.

Tests should check three things. Stop-before-prepared must not start playback. Repeated play/stop must not grow the thread count. Destroying the activity must release the player without crashing.